In the ticket-buying screen, the loop that filters today's cinema sessions calls each schedule item by the one-letter name `i`, which reads like an index counter and makes the loop harder to follow. Give it a descriptive name without changing how sessions are filtered.

The loop walks the schedule from offerDetails with an explicit Iterator. For each CinemaScheduleItem, which it calls `i`, it parses getDateTime with sdf and stores the result through setMillis. It removes items whose millis are zero, then removes any whose day-of-year differs from now's. The single letter `i` suggests an integer index, which is confusing next to `iterator` and next to the ParseException fallback, where the item's earlier millis value decides its fate. Renaming it to `item` matches the type and the `items` list. I am making the same kind of cleanup in EventDetailsFragment, where `df` becomes `date`.

This is purely a rename of a local. Behaviour stays the same: the parse, the zero check, the day-of-year comparison and the removal logic are untouched. I rename every use in the loop body so nothing refers to a stale name, and make no further restructuring. A test, if wanted, should only confirm that the filtered schedule keeps today's sessions and drops zero-millis and other-day entries, as before.